The gamification feed fragment's callback overrides no longer match the renamed FeedCallbacks methods that the other gamification screens use. The fragment should implement the same callback names so the feed's badge, item and link taps keep working.

Today GamificationFeedFragment overrides onUserActionClicked, onUserClicked and onCategoryClicked on FeedCallbacks. The other profile fragment overrides different names for the same interface, so the names have drifted and at least one implementation is probably out of sync with the interface. The interface is moving to onBadgeClick, onFeedClick and onLinkClick, so this fragment has to follow. The other gamification fragments get the same treatment for their area, preference, tab and profile callbacks, and the base visibility hook becomes onShown.

This is a pure rename. The bodies stay as they are: the badge tap still goes to viewModel.onUserAction, the feed tap still calls openOtherProfile(userId), and the link tap still calls openRestaurantDetail(categoryName). Parameter names stay too, even though the other fragment calls the onFeedClick argument restaurantId. Any remaining callers of the old names still need a look. A test should check that each of the three callbacks still reaches the same handler.